The persistence code of the IPdu entity classes and the secure communication property set passes bare numbers (1, 2, 3) as the "refs" argument to the dbSave and child-save routines. It also tests those numbers with masks and equality checks. Readers must rely on comments to learn that 1 means "own row and owned children", 2 means "references only" and 3 means "both". This is easy to misread and easy to get wrong when adding new entities. The refs values should carry readable names everywhere they are used, and every save path should behave exactly as it does today.

Today `dbSave(TresosDB, int refs)` in this class treats refs as a bit set. It rejects a value where `(refs & 3) == 0`. It returns early when a database is passed, the entity already has an id, and refs is not 2. With refs 2 it requires an existing row and calls the `dbSaveARPackage`, `dbSaveContainedIPduProps`, `dbSaveSecureCommunicationProps`, `dbSavePayload`, `dbSaveFreshnessProps` and `dbSaveAuthenticationProps` helpers with 2. On first insert it saves the owned children with 1. It then runs the reference pass with 2 when bit 2 is set. The no-argument save and `dbSave(TresosDB)` both pass 3, and so do the single-argument `dbSet…` helpers. SecureCommunicationPropsSet, DcmIPdu and XcpPdu follow the same pattern with the same literals.

The problem is readability, not behaviour. The meaning of 1, 2 and 3 lives only in comments that differ slightly from class to class. A literal 2 in `refs != 2` and one in `dbSavePayload(2)` look alike, but one is a comparison and the other a request. Anyone writing a new entity has to copy the numbers correctly. I want three names, DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3, used at every site.

I am keeping them as int constants rather than an enum or EnumSet. The refs parameter is an int in the `dbSave(TresosDB, int)` signature that all persistent entities share. The code also relies on bitwise tests such as `(refs & DB_SAVE_ASSOCIATIONS) != 0` and the `(refs & DB_SAVE_BOTH) == 0` guard. An enum would change that signature in every implementing class and every caller, and it would turn a rename into a redesign. The constants probably belong where every entity class can see them unqualified, most likely on the shared persistence interface these classes implement. I still need to check that no local field in these classes shadows that name.

The values must be exactly 1, 2 and 3, or the guards change meaning. With DB_SAVE_BOTH equal to 3, the mask test still rejects 0 and 4 and still accepts 1, 2 and 3. The early-return test must still compare for inequality with 2 alone and not become a bit test, so refs 3 on a persistent entity with a given database still writes nothing. In the insert branch, the owned children are still saved with DB_SAVE_ENTITY whatever refs holds. In `dbSetSecureCommunicationProps(…, ref)`, the already-persistent child is still re-saved only when ref equals DB_SAVE_ASSOCIATIONS. I will not touch the comments that describe "refs 2" and "refs 3" except where the number now reads oddly next to the name.

The same replacement has to happen in SecureCommunicationPropsSet, DcmIPdu, XcpPdu and the other entity classes that use these literals, so the names are used consistently. I should also search for callers outside these classes that pass 1, 2 or 3 to `dbSave`, and convert them while I am at it. Nothing requires that, because the int signature stays the same.

Because this should change no behaviour, the tests should pin down the existing behaviour. A test should assert the constant values 1, 2 and 3. It should check that refs 0 or 4 raises the "refs is not set" exception. It should check that DB_SAVE_ASSOCIATIONS on a transient entity raises "Entity is not persistent". It should check that a first `dbSave(TresosDB)` inserts the row, the owned children and the references. Finally, it should check that a second `dbSave(TresosDB)` on a persistent entity returns without writing, while `dbSave()` with no database takes the update path.